The shared-value base class that the fragment controller extends now expects its value factory through a different hook, so the controller no longer compiles or supplies its FragmentApi instance. It should keep providing the same natively created instance, without breaking its native binding.

Right now `FragmentControllerImpl` extends `SharedValue<FragmentApi>`. Its native `ooOo0oO()` is marked `override`, so it is what the base class calls to produce the value. The base class's factory contract is probably changing elsewhere to a Kotlin-side creation method. That means `ooOo0oO` no longer has anything to override. I can't simply rename the external function to the new hook name, because a native method is bound by its name and signature, and renaming it would break that binding.

So I keep `ooOo0oO` as a plain `external fun`. I add a small Kotlin override of the base class's creation method that just delegates to it. The other external overrides still come from `FragmentApi` and stay as they are. Dropping `override` from `ooOo0oO` means it is no longer reached through the supertype. I still need to check whether any caller used it through `SharedValue` or an interface reference. A test should show that reading the shared value yields the instance returned by the native method, and that repeated reads follow the base class's caching behaviour.